The generated form classes in se.bralavel.dc.root still build their indexed and selection-based attribute references from the shared base package. This form needs its own variants of those two reference types, living in the form's own sub-package, and every generated page and repeating-row section should use them. As things stand the Saldo1 repeating section and the pages hand the shared classes to their expressions and observer lists. This splits the form between two implementations. All references of these two kinds should resolve to the form-specific classes, and nothing else about the wiring should change.

The class Endless__BFNODK08C__sid1__Saldo1__Endless2 wires up a repeating-row section in its setup code. Attribute 272 gets an ExprIf whose condition is a VariableAttr over an AttrRefWithIndex(2, 42, 7, ValueInt.valueInt1). An action list later repeats the same indexed condition. Attributes 274, 275, 277 and 280 each receive an observer array that ends with an AttrRefWithSelection(15, 64, 2, 7). At present all of these come from se.bralavel.dc.base, which means this form bypasses the variants in se.bralavel.dc.root.b.

This class writes every type fully qualified and has no imports to lean on. The page classes work the other way: they import AttrRefWithIndex and AttrRefWithSelection at the top and use the short names. So I swap the two import lines in each page. In this section class I rewrite each qualifier, leaving all the other base types alone, including EndlessInfo, VariableAttr, ExprIf and ValueInt. I could add imports here too and shorten the names. That would make this one class look different from the generator's fully-qualified style, though, so I keep the existing form and change only the package.

I also add an import of se.bralavel.dc.root.b.Cache, as I do in every page class. That keeps the generated headers uniform. Whether this section actually refers to Cache anywhere still needs a look. An unused import is only a warning, but a missing one would break the build once a reference appears.

The new classes have to fit where the old ones sit. The selection reference is stored in an AttrRef[] next to attr[64] and an EndlessInfo, so the root.b AttrRefWithSelection must be an AttrRef subtype. It also needs a four-int constructor taking (15, 64, 2, 7). The indexed reference is passed straight into the VariableAttr constructor, so the root.b AttrRefWithIndex must match whatever parameter type that constructor takes. It also has to accept three ints plus a ValueInt. I still need to confirm both signatures in the root.b package. If either one fails to match, the compile will show it immediately rather than silently.

All arguments stay the same: the index triple (2, 42, 7), the row value valueInt1, the selection tuple (15, 64, 2, 7), and the observer order within each array. Only the class that interprets them changes. If any base reference is left over in this class or in the other generated sections, the form ends up mixed, with some observers notifying through the shared path and some through the form's own. That kind of split is easy to miss, so I will search the whole root package for the base-qualified names. The files I am not editing by hand need the same check.

For testing, the first gate is that the package compiles with the base imports gone. Beyond that, a test should build the form and inspect a few things. The condition inside attr[272]'s ExprIf and the action-list condition should both hold root.b AttrRefWithIndex instances. The last observer entry for attrs 274, 275, 277 and 280 should be a root.b AttrRefWithSelection with the same four values as before. Finally, a test should change a row value and check that attr[64] and its selection are still notified, so that the swap keeps the repeating-row behaviour intact.